Pie label leader lines are currently built from a class named `LeaderLine` in `tfm.stacked`. That name is being retired in favour of a two-segment line type, so the pie label node has to produce its leader lines through the replacement. The lines must look the same, from the slice centre to its edge and on to the label.

Today `PieLabelNode.addShape` takes the centre, slice-centre and label coordinates and adds a `LeaderLine` built from those six values to `shapes`. The replacement in `tfm.stacked` is `LinePair`. It takes the same six doubles and exposes them as two `Line2D` segments: first (x1,y1)→(x2,y2), then (x2,y2)→(x3,y3). That matches what the leader line needs. So I only swap the import and the constructor call and pass the arguments in the same order. I am not changing how coordinates are computed here.

`shapes` is a raw `ArrayList`, so whatever reads it, probably `LineListPainter` or a caller of it, casts or inspects the elements. That consumer needs a look to confirm it handles `LinePair` and calls `getLines()` rather than expecting `LeaderLine`. Any other users of `LeaderLine` also need a look. A test should pin down that each added shape yields two segments. The first should run from (centerX,centerY) to the slice centre, and the second from there to the label point, sharing the middle point exactly.